The auth screen's callbacks (submit button, IME done action, login/register/forgot handlers and the screen restart) are typed with short, unclear interfaces like eb0, tb0, vb0 and ub0. That makes the code hard to read and hard to connect to Kotlin/Compose lambdas. They should use the standard Kotlin function types instead.

Right now AuthSubmitAction implements eb0 and stores onLogin, onRegister and onForgot as tb0, vb0 and ub0. Its callers, ImeDoneAction, AuthScreenRestart, AuthScreen.show and AuthUiHelpers.renderAuthScreen, pass the same odd types through. Judging by how they are used, these names probably line up with Kotlin's Function0, Function2, Function4, Function3 and Function1 by arity: eb0 has no arguments, tb0 two, ub0 three, vb0 four, pb0 one. So I am swapping in the kotlin.jvm.functions interfaces directly rather than renaming the local ones or wrapping them in adapters. That keeps everything compatible with Kotlin lambdas and Compose code.

Every call site has to move together. That means the constructors, the field types, the casts in RememberSaveable.J, and traceProvider.a() becoming invoke() in collectSuppressed. MainScreenLambda also needs its interface list and its bridging call() method adjusted. Any remaining implementers of eb0/tb0 elsewhere still need a look. A test should confirm that submitting in each form mode still calls the right callback.